In the candidate application service, the code that builds a nomination bill reads several property paths by gluing string fragments together, such as "ready" + ".id" and "employee" + ".id". These split literals are confusing to read, hard to search for, and inconsistent with the neighbouring lookups like "ready.name" and "employee.name". Every path should be written as one plain literal, and the behaviour of bill generation must stay exactly the same.

When building a nomination bill from a candidate record, the method reads the readiness id, and in both branches of the id check it reads the employee id. It gets these from the dynamic object through paths made of two concatenated literals: "ready" + ".id", "employee" + ".id", and "candidate.employee" + ".id". The compiler folds these into the same constant strings, so there is no bug. The cost is readability and searchability. Someone grepping for "employee.id" or "candidate.employee.id" misses these spots, and the split form sits right next to single-literal lookups like "ready.name", "employee.name", "candidate.employee.name" and "talentfile.org.id". It is unclear why these three were split, and nothing in the surrounding lines depends on the split.

I am merging each into one literal: "ready.id", "employee.id" and "candidate.employee.id". I am not pulling the paths out into shared constants. That would touch much more than this method, and the other lookups here are plain inline literals too, so inline strings match the local style. The values reaching getLong are identical, so toReadyId, the employee_id set in the id != 0 branch and the one set in the else branch do not change. No other code needs to change. Existing tests of nomination bill generation should keep passing unchanged. If a test is added, it should check that employee_id and the ready id come from the expected record fields in both branches.